When the compose screen sends a post whose text comes straight from the editor, for example after sensitive words are replaced, typed @-mentions can go out in their raw typed form instead of their posted mention form. Every mention in every sent post should go out in posted form, so the mentioned user's "@me" list shows the post.

The static post method in MicroblogPostService copies the first scope's type and id onto the MicroblogInfoExt and sends it. It sends the article exactly as it receives it. Most send paths probably convert typed mentions before they reach the service. The path where the censor filter replaces sensitive words seems to hand over the editor text as it stands, so its mentions go out unconverted. I am not fixing each caller. I will normalise in one place, the service, by passing the article through ContentUtils.replaceAllInputAt before the scope is set. That way every path is covered, including any I have not traced.

Text that is already converted gets converted again. I still need to check that replaceAllInputAt leaves posted-form mentions unchanged. A test should compose a post with a mention, force the sensitive-word replacement path, and send it. It should then check that the post appears in the mentioned user's @me list, with the mention in posted form.